The map utility helpers that turn latitude/longitude data into LatLng points are misspelled "crate" instead of "create". Every map manager and the map view call these misspelled names, so the typo keeps spreading and confuses readers. The helpers should be correctly spelled everywhere they are used, with no change in behaviour.

Today MapResourceUtils has three helpers named crateLatLng(Object, Object), crateLatLng(JSONObject) and crateLatLngs(JSONArray). The first parses both values as doubles and returns null on a RuntimeException. The JSONObject overload returns null for a null object, and otherwise reads "latitude" and "longitude". The array version skips entries that are not objects or that yield null. The names are just a misspelling. I'll rename all three to the "create" spelling and keep their bodies exactly as they are, including the overload calls inside. A deprecated alias would keep the old names alive, and nothing suggests these static helpers are called from outside this module, so I'll do a straight rename. That is probably fine, but worth a quick check.

Every caller has to change in the same step or the build breaks. That means UniGoogleMapView (the single point, fitting bounds to points, cluster items), MarkerMgr (add, translate, moveAlong), CircleMgr, GroundMgr, PolylineMgr and PolygonMgr. While I'm in UniGoogleMapView, the local crate_points becomes latLngs. Existing behaviour tests, such as null or non-numeric input giving null and skipped array entries, only need the new names.